The application class starts Crashlytics and DBFlow through single-letter names like `c.a`, `e.a_2` and `FlowManager.a`. These don't match the libraries' public APIs. The app should start Fabric and the database through the documented entry points, so the code builds against the published libraries and stays readable.

Right now `onCreate` stores the application context and calls `c.a(this, new Crashlytics())` from `io.fabric.sdk.android`. It then starts NewRelic and calls `FlowManager.a(new e.a_2(this).a())` with `e` imported from `com.raizlabs.android.dbflow.config`. It's unclear what those names are. They're probably the Fabric initializer and the DBFlow config builder, and the public names are `Fabric.with`, `FlowConfig.Builder`, `build()` and `FlowManager.init`. I'm switching to those names and leaving the order alone. The comments depend on it: Crashlytics has to be registered before the lifecycle callbacks that log through Logger, and FlowManager has to be configured before any activity touches the models.

This isn't only a local rename. The same odd names show up wherever DBFlow is used. The migration test rebuilds the database "as MyApplication does", so its `FlowManager.init` call has to stay identical to this one. The models need `BaseModel`, `ForeignKeyContainer`, `DatabaseWrapper`, `save`/`delete` and `eq`. The existing migration test is the check here. It starts from a version-8 schema, confirms no relogin is needed, and then saves and loads a Vehicle with the later columns.